The account switcher login launcher reads the stored msite SSO flow marker through a preference accessor called `Cfg`, whose name says nothing about what it returns. The wider codebase is giving its shared-preference and mobile-config readers descriptive names, and this file should follow. Behaviour must not change: the same key and the same "" default.

There are two reads of `UnifiedAccountLoginPrefs.msiteSsoFlowFromSwitcherKey` with an empty-string default. `logLoginFlowEvent` reads it through `CoroutineUtils.prefsOf(this.prefsProvider)` and logs only when the value is not blank, clearing it for LOGIN_SWITCH and LOGIN_ADD. `hasMsiteSsoFlow` reads it from `FbSharedPreferences` and returns true for anything other than exactly "". Both go through `Cfg`, which is an unclear name for what is plainly a string getter. Related code is moving its preference and config accessors to `getString`, `getBoolean` and `getFloat`, so I will switch these two calls to `getString` and leave the surrounding logic alone.

The `.equals("") ^ true` form in `hasMsiteSsoFlow` is awkward, but rewriting it is not part of this task. I need to check that the `FbSharedPreferences` method is really renamed, or overloaded as `getString`, so that both call sites compile and keep the same default handling. A missing key should still read as "". A test should check that `hasMsiteSsoFlow` is false for "" and a missing key, and true for whitespace-only values. It should also check that `logLoginFlowEvent` still skips blank markers.